In the paper list, the loading spinner for an item's image sometimes shows on the wrong row, or keeps spinning on one row while another row's image finishes. This happens as rows are recycled during scrolling. Each row should show and hide only its own progress indicator while its image loads, so users see accurate loading state.

Right now getView stores the MyProgress it finds by R.id.p_load in a single adapter-level field, progressBar, instead of in the ViewHolder. That field is only assigned when a new row view is inflated. Later, when isImgLoad is 0, NetLoad.loadImage gets that shared field as the progress widget. So a recycled row gets whichever progress bar was inflated most recently, not its own. Since the image loads asynchronously, the spinner that gets toggled can belong to a completely different row.

The fix is to make the progress bar per-row state like the other views: give the ViewHolder its own MyProgress, set it during inflation, and pass viewHolder.progressBar to loadImage. Nulling or re-finding the shared field on every call would be the wrong approach; the holder pattern already exists for exactly this. Once nothing uses the old adapter field, it should be deleted, and I still need to check for other uses. A test should scroll a long list and confirm that each row's spinner disappears only when that row's image finishes loading.